The smart-pen connected dialog no longer builds against the current base classes and pen SDK. The dialog base class and the activities now expect the layout to come from an overridden getter function rather than a `layoutId` property. The pen manager now exposes the connected pen as a property, not a getter call. The dialog should compile again and keep its behaviour: it should still show the pen's short name, hook up its close and confirm buttons, and update the battery text.

Today the dialog overrides `layoutId` as a property with a getter, and it calls `PenManager.getInstance().getConnectedPen()` in two places. One is the setup code that sets `tv_title` from the MAC suffix. The other is `onBatteryAchieved`, which fills `tv_battery_power`. The sibling dialog and activities are being moved to `override fun getLayoutId()` and to reading `connectedPen` as a property, so RyBaseDialogFragment probably now declares an abstract function, and PenManager probably exposes `connectedPen` as a Kotlin-visible property. I do the same here. I override `getLayoutId()` with an expression body returning `R.layout.dialog_smart_pen_connected`, and I replace both getter calls with `connectedPen?.let`. I do not add a compatibility shim in the base class, because the other callers are switching at the same time and a shim would keep two styles alive.

The behaviour inside the `let` blocks stays the same. The title still takes `substring(length - 5)` of the MAC and strips colons, so a MAC shorter than five characters would still throw, as the existing comment says. The 32767 charging check is also unchanged. I am not changing that logic here. A test should check that the dialog inflates, that the title reads like "EEFF" for "AA:BB:CC:DD:EE:FF", and that the battery event still sets the charging text when the level is 32767.